After the word emoji overlay picks its emojis, the chosen emojis are never handed to the overlay callback one at a time. The user should see each chosen emoji reported and marked done in turn, and then the overlay should finish and close properly.

Today the overlay's start path schedules the existing runnableRef on captureHandler after delayMillis + 1000. Nothing then walks the chosen emojis and delivers each one. EmojiTickRunnable already does that walk. While filtering is on and its index is within chosenEmoji.listEmojiUnicode, it sends the matching entry of readableEmojis to callback.onOverlayResult. It posts MarkDoneRunnable and reschedules itself 2500 ms later. After the last emoji it also queues FinishPoster. Otherwise it calls onOverlayClosed and removes itself from the handler.

I want to start it from the same spot, with a fresh Ref.IntRef and a Ref.ObjectRef that holds itself so it can reschedule and cancel. I post it with the same delayMillis + 1000 so it lines up with runnableRef. The runnable lives in its own class, so callback and captureHandler can no longer be private. Opening them up is simpler than adding accessor helpers. OverlayTalkEmoji gets the matching treatment through EmojiTickRunnable2.

A test should check that results arrive in order and once per emoji, spaced 2500 ms apart. It should check that finish follows the last emoji, and that turning filtering off stops further posts and closes the overlay.